The Ys camera screen can loop endlessly when the stored verify code is wrong. On error 400035 or 400036 the fragment sets the code again and restarts play. If the device rejects that code, it does this again and again and never shows the failure. Errors in the camera setup chain are also not handled. Re-running setup leaves the old player alive. The retry should happen only once, and a rejected code should surface as a normal play failure.

In handlePlayFail the fragment stops the real play. Then, for codes 400036 and 400035, it calls setPlayVerifyCode with param2.getValidateCode() and calls startRealPlay again. There is nothing to limit this. If the stored code is the thing being rejected, each restart probably fails with the same code, so the retry runs forever and the else branch that reports the failure is never reached. I'll add a verifyCodeApplied field, checked together with the code comparison and set when the retry fires. The second 400035/400036 then falls through to the normal failure path. A counter would also work, but a single retry is all the task asks for, so a boolean is enough. I'll reword the comment to say the restart happens once.

Two related gaps are close by. The initCamera subscription has only an onNext consumer. An error from getDeviceInfoSource or setupPlayer probably ends up as an RxJava undeliverable or on-error crash, so I'll add an error consumer that logs through Logger2.error. In setupPlayer, createPlayer overwrites the player field without stopping or releasing the one already there, so re-init leaks it. I'll call stopRealPlay and release on the existing player first.

The flag is never reset in the lines I am changing. If setupPlayer can run again with a new param2, whether it should reset still needs a look. A test should feed two 400036 failures and check that startRealPlay is called once and the failure is then shown. Another test should check that a setup error is logged and does not crash.